Two Robolectric test classes, CommunityJobsTest and BranchLinksJobsTest, each carry their own copy of the same setup. It starts a WorkManager bound to the current test's application and makes the device look online, which the contacts worker needs. The copies have already drifted: one looks up the context as Application, the other as App, and their doc comments differ. Any further test that needs WorkManager would have to paste the setup again. I want one shared version of this setup in the common test helpers that every test class uses, so the behaviour stays identical everywhere.

Today each class builds its own WorkManagerImpl. It gets the application context, and the ConnectivityManager shadow gets network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then creates a Configuration whose default process name is the package name and installs the instance with WorkManagerImpl.setDelegate. The reason for all this is that the WorkManager androidx.startup starts belongs to the first test's application. Later tests need one tied to their own application and reporting online, or the contacts worker would probably never meet its network constraint. Both classes reset the delegate to null in an @After method so later test classes find the startup instance again.

I'll move the body into a top-level startWorkManager() in the shared helper file in package com.rentetor.rentetor, which already holds idleUntil, launchSignedIn and the other helpers. It takes the context as plain Application, since nothing here needs App-specific members. I'll keep the longer doc comment from CommunityJobsTest. CommunityJobsTest already calls startWorkManager() from somewhere in its tests, so once its private copy is gone, an import makes those calls resolve to the helper unchanged. BranchLinksJobsTest used startWorkManager as the name of its @Before method, and that would clash in meaning with the helper. So I'll rename the method to online() and have it delegate. I'm leaving teardown per class: both keep their @After that clears the delegate, because stopping is a single line and each class decides its own lifecycle.

Each class also loses the imports it no longer needs (Configuration, WorkManagerTaskExecutor, ShadowNetworkCapabilities, ConnectivityManager, NetworkCapabilities), while keeping WorkManagerImpl for teardown. There is no new behaviour to test. The existing contacts-worker and Branch link tests passing unchanged is the check that the shared setup matches both old copies.